The motorcycle navigation package screen still talks directly to the old DeviceManager singleton to find the current device, and it opens its protocol and help pages through ThinkRideApp.openWebPage. The rest of the app is moving device lookups behind a single connection entry point and protocol and web-page opening behind one app-level call. This screen should follow the same conventions, so that device state and page routing are handled the same way everywhere. The purchase agreement, disclaimer and help links must keep opening the same pages (ids 30, 31 and 29), and the order request must still send the current device's uc, or an empty string when there is no device.

Right now MotorNavGoodActivity has three places that call ThinkRideApp.openWebPage with a page id and no URL: the purchase-agreement span (30), the disclaimer span (31) and the help menu item (29). requestOrder also asks DeviceManager.getInstance().getCurrentDevice() for the device so it can send its uc to loadCarFlags. The same migration is being done in other screens, for example AdasSettingActivity and LogOutActivity. There, device queries go through ConnectHelper.getInstance() and page opening goes through ThinkRideApp.toProtocol. Keeping this activity on the old paths would leave it the odd one out and keep the DeviceManager import alive just for this file.

The change here is a straight substitution. Each openWebPage call becomes toProtocol, and the arguments (context, id, null URL, false, null) stay exactly as they are. I'm not inventing a new helper for this screen. Wrapping the calls locally would only hide the shared entry point that the other screens now call directly. In requestOrder, ConnectHelper.getInstance().getCurrentDevice() replaces the DeviceManager call. The null check and the empty-uc fallback stay. The early return when selectedGood is null is untouched. The help menu listener still returns false, so the click is not consumed. The DeviceManager import goes and a ConnectHelper import takes its place.

The edge case that matters is the missing device. I still need to check that ConnectHelper.getCurrentDevice returns null rather than throwing when nothing is bound, because the uc fallback depends on it. I should also confirm that toProtocol handles positive ids with a null URL the same way openWebPage did. A test should check that tapping each span and the help menu opens ids 30, 31 and 29. It should also check that requestOrder passes an empty uc when there is no current device, and the device's uc when one is present.